In the tryout keyboard screen's setup code, the LiveData locals for the view model's items, preview flag and installed state are called `it`, `it2` and `it3`. The names say nothing about what each one holds, so the observer wiring is hard to follow and easy to mix up. Rename these locals to say what they hold, with no change in behaviour.

Right now the setup method takes three LiveData fields from getViewModel(): itemsData, showPreviewFlag and installedData. It keeps them in locals named it, it2 and it3, then calls observe(this, ...) on each with the matching observer. Those are ItemsObserver, PreviewFlagObserver and StatusObserver.INSTANCE. Nothing is wrong with the behaviour. The trouble is that a reader has to go back to each assignment to learn which stream is being observed, and a numbered name makes it easy to hook an observer to the wrong source when someone edits this later.

I'll give each local the same name as the view model field it holds: itemsData, showPreviewFlag, installedData. That is the most direct mapping. I could have inlined getViewModel().x.observe(...) and dropped the locals, but the local classes ItemsObserver and PreviewFlagObserver are declared between each assignment and its observe call. Keeping the locals keeps the same order of work and the same look. Each new name has to be updated both where it is declared and where observe is called, and it must not clash with any other local in the method. The observers, the lifecycle owner and the call order stay the same, so no new test is needed. The existing screen behaviour should just still pass.